Several activities use local variable names that say nothing about what they hold: `intent1` where no other intent exists, `indent` for an Intent, `litm`, `bitmap1`, `tempTextView`, and callback parameters `o` and `i`. This makes the parking and payment flows harder to read and review. The names should describe their contents, and behaviour must not change.

In CarportParticularsActivity, two callback branches each build an Intent to MainActivity named `intent1`. One is after a successful lock ("落锁成功"), where it also carries the "speakSuccess" extra. The other is when a non-null TripBean comes back. Neither block has a first intent nearby, so the suffix misleads readers into looking for one. I'll rename both to `intent`. Each lives in its own block, so they shouldn't collide with each other. I still need to check that no enclosing scope already declares an `intent` that would clash. The extra key and value, the target activity, and the calls that follow stay as they are.

The sibling activities get the same treatment. Where a name would otherwise be ambiguous, I pick a descriptive one, such as `payIntent` in CenterParkingActivity, instead of plain `intent`. This is a pure rename, so there is no logic to test. A compile plus a quick manual pass through the lock and trip flows should confirm MainActivity still opens with the same extras.